The login helper's name no longer fits what it does, which is hold and expose the current login state. It is getting a name that says so. This market qualification check screen still refers to the old name. It must follow the rename so the project builds and the user-info request still sends the logged-in uin.

In `MarketCheckQuaActivity`, `loadUserInfo` builds a params map and adds `"" + LoginUtils.getUin()` as a string value. It then calls `SubNetWorkApi.getInstance().startGetRequest` against `UrlConfig.marketGatewayUrl`. That is the only login-related use here besides the import. So this file needs two things: the import switched to `com.jd.jalvadex.utils.LoginState`, and the call switched to `LoginState.getUin()`. Nothing else in this method changes. The string concatenation, the map key, the URL and the callback all stay as they are.

I could keep a thin `LoginUtils` that forwards to the new class so untouched callers keep compiling. That would leave two names for the same state, and the point of the rename is to have one. So I update every caller directly instead. The rename also reaches `InitService`, `MarketApplyDetailActivity`, `MyMarketAdapter`, `MessageAdapter`, `IntentRouter`, `DataRepository` and `SettingFragment`, and probably more files. Afterwards, a search should find no remaining `LoginUtils` references. The build should pass. A check of this screen should confirm the request still carries the current user's uin, and the string value should be the same as before.